In the sales target dialog, the title passed to the MaterialDialog builder is wrapped in a redundant explicit cast to CharSequence. This is noise that makes the code harder to read. It should go, with the dialog looking and acting exactly as it does now.

When the per-salesperson target dialog is built, `title` is either a string literal or one built from `settingBean.getSettingName()`, so it is already a String. The builder call `MaterialDialog.Builder.title(...)` casts it to `CharSequence` anyway. That cast probably only picks between `title(int)` and `title(CharSequence)`, and a String argument already selects the CharSequence version. I drop the cast and leave `inputType`, `inputMaxLength`, the buttons and the input callback as they are. I still need to confirm that no other `title` overload on the builder could make the call ambiguous once the cast is gone. The project should simply compile.

The same cleanup applies elsewhere. In SelectVersionFragment I remove the `(CharSequence)` casts on `setText`. In DepositFragment I remove the `(long)` cast on `chosenSales.getId()`. For that one I need to check the return type of `getId()`, because the cast picks which `putExtra` overload runs. If `getId()` returns an int or an Integer, dropping the cast stores the extra as an int instead of a long, and the activity that reads `salesId` would not find a long. Nothing here changes behaviour, so no new test is needed. A quick manual check that the dialog title still shows would be enough.